When the multi-network migration runs and the community ID or user ID is not yet available, it stores the token under an empty key and then deletes the old stored token. The token becomes unreachable and the user loses access. The migration should only delete the old entry once the token has been saved under a real ID. Otherwise it should leave the entry for a later run.

Right now, for both the client access token and the user access token, `MigrationMultiNetwork` installs an override on `tokenService`. It then calls `preferences.setClientAccessToken(getCommunityId(), token)` or `setUserAccessToken(getUserId(), token)`, and after that always removes the legacy keys from `prefs`. For the user token that is both the access key and the refresh key. If `getCommunityId()` or `getUserId()` returns null or empty, the copy goes under a useless key, yet the original is still deleted. The comment about a crash leaving the old key for the next run shows the intent: the old entry should survive until the copy is real.

I'll read each ID once into a local, check it with `TextUtils.isEmpty`, and do the copy and the removal only when it has a value. The override still gets set either way, so the current session keeps working, and a later run can finish the migration. Tests should cover empty and valid IDs for both token types. With an empty ID, the legacy keys stay and nothing is written. With a valid ID, the token is written under that ID and the legacy keys are gone.